The screens that make list titles and tab labels bold do it the same verbose way everywhere. They pull the paint into a throwaway TextPaint local, sometimes numbered tp2 to tp5, and then set fake bold on it. Threads are started through single-use locals too. I want these spots tidied into shorter equivalent statements, with unused imports dropped, so the code reads more easily. Behaviour must stay exactly the same.

In MyFavActivity the title of each favourite row gets the shared typeface. Its paint is then fetched into a TextPaint local just to call setFakeBoldText(true), and the variable is never used again. The same goes for LoadDataThread: the initial load, the scroll-to-load-more path, and the refresh path each make a local named thread, call start() on it, and then drop it. Chaining the call directly, as in news_title.getPaint().setFakeBoldText(true) and new LoadDataThread().start(), does the same thing with less noise. Once the local goes away, the android.text.TextPaint import serves no purpose here and can go as well.

I'm not adding a shared helper that takes a TextView and a Typeface. The pattern recurs across NewsFragment, SpecialActivity, SpecialInfoActivity, MainVideoActivity, MainImageActivity and MainActivity, but a one-line chain at each site is already clear and keeps every file self-contained. Those files get the same treatment, and in SpecialInfoActivity the duplicated typeface load is merged into one. Other files that still import TextPaint need a look before the import is removed there. Nothing here changes behaviour: getPaint() returns the view's own paint, so bolding it in place matches the old code. There is no new logic to test, so a build and a glance at the bold titles and the paging and refresh loads should be enough.